When fetching a user's public profile, the HTTP connection is left open if anything fails partway. A timeout, a bad response or a JSON parse error all do this, and the response stream is never closed. Repeated profile lookups can leak connections and streams, so both should be released every time.

In fetchPublicUserInfo, I open an HttpURLConnection to the public profile endpoint. I set timeouts and maybe a token header, then read the body with bufferedReader().readText() when responseCode is 200. conn.disconnect() is the last statement inside the try. So any exception from responseCode, the stream read, or JSONObject parsing jumps straight to the empty catch and skips disconnect. The reader is also never closed, even on success.

I'll wrap everything after openConnection in an inner try/finally that calls conn.disconnect(). I'll switch the read to use { it.readText() } so the reader closes in both cases. I'm keeping the outer catch that swallows errors, so the fallback info to online result stays the same. Moving disconnect into the outer catch would mean declaring conn outside that try, which is clumsier. A test should make the request or parse fail and check that disconnect still runs and defaults come back. It should also check that a normal 200 response still fills username and online.